The photo-clean screens use two sets of models for the same kind of data. The group list adapter takes one pair of group and subgroup types. The suggestion adapter and the photo-clean activity work with a different category/month model. So the group list cannot display the categories the rest of the photo-clean flow builds. Its thumbnail and its "clear selections before opening" step quietly do nothing for entries of the other type. The group list should accept the same category and month-section data as the rest of photo cleaning, with unchanged behaviour.

Today `PhotoGroupAdapter` is a `BaseQuickAdapter<FileGroupEntity, BaseViewHolder>`. Each row shows the group's title, a count line ("谨慎删除，共N张") and a size. It also shows a thumbnail taken from the first photo of the first subgroup. Every access to the group's children goes through `instanceof FileSubGroupEntity` and a cast. That check decides whether the thumbnail loads. It also decides whether the click handler resets each subgroup's checked flag, sets its selected size to 0 and unchecks every `PhotoItem` in it before opening the group.

The suggestion adapter and the photo-clean activity are moving to one model: `FileCategory` for a top-level group and `MonthItem` for the section entries inside it. If the activity fills its categories with `MonthItem` entries and this adapter keeps testing for `FileSubGroupEntity`, nothing fails loudly. Every `instanceof` test is simply false. The thumbnail never loads, and stale selections survive into the opened group. That silent mismatch is the real hazard, so this adapter has to move to the same types as the others.

I considered two other options. One is keeping both models and converting between them. The other is making the new section type extend the old one. Both would keep the duplication that caused the problem, and the conversion would have to copy checked state back and forth. Switching the adapter's generic type, the `listData` field, the constructor parameter and the `convert` signature to `FileCategory` is more direct. I will also replace every `FileSubGroupEntity` cast with `MonthItem`, so every photo-clean adapter reads the same objects the activity builds. The logic stays as it is. Null and empty checks, the first-entry thumbnail rule, the `"file://"` prefix and the placeholder drawable are all unchanged.

This only compiles if `FileCategory` offers what the adapter calls: `getTitle`, `getTotalNum` and `getList`. It also needs the selected-size and selected-state accessors used in the middle of `convert`, which I still need to check against the new class. `MonthItem` needs `getSubItems`, `setChecked` and `setSelectSize`, and its sub-items must still be `PhotoItem` instances, because the code casts to that. Anything that constructs `PhotoGroupAdapter` with an `ArrayList<FileGroupEntity>` has to pass `FileCategory` lists instead. That is probably in or near `PhotoCleanActivity` and `PhotoContentFragment`, and I need to check both. If nothing else uses the old group and subgroup types afterwards, they can probably go.

Some edge cases should behave as before. A category with a null or empty list shows no thumbnail and clears nothing. If the first entry is not a `MonthItem`, or has no sub-items, there is no thumbnail, even when later months hold photos. That is the existing first-subgroup rule and I am not widening it here. Non-`MonthItem` entries, such as possible header rows, are still skipped in the clearing loop.

A test should bind a `FileCategory` whose first `MonthItem` holds a photo. It should check that the thumbnail request uses `"file://"` plus that photo's path. It should also check that an empty or missing first month makes no thumbnail request. A second test should start with several months containing checked photos and non-zero selected sizes. After a row click, every `MonthItem` should be unchecked with selected size 0, every contained `PhotoItem` should be unchecked, and entries of other types should be left alone.